The voice room background picker adapter sets up its image options through a loader whose package, displayer and builder calls have opaque one-letter names, so nobody can tell what it configures. It should use Universal Image Loader's real, readable API, like the other adapters, while loading thumbnails exactly as before.

Today the adapter makes a DisplayImageOptions.Builder from an unclear d.e.a.b package. It sets RGB_565 to halve memory per pixel and passes a displayer built as new b(30). It then chains a(true) and b(true) before build(). The bitmap config call already has a readable name, but the displayer and the two flags can only be read by comparing them with other code. The sibling TeenagerAchorAdapter, which is moving to com.nostra13.universalimageloader.core at the same time, maps a(true) to cacheInMemory and b(true) to cacheOnDisc. I will use that same mapping here, so the cache behaviour stays the same. The b(30) displayer is probably the library's rounded-corner displayer, so I will use RoundedBitmapDisplayer with the same radius of 30.

BaseAnchorViewHolder calls cacheOnDisk while TeenagerAchorAdapter calls cacheOnDisc. I will follow TeenagerAchorAdapter's spelling, since it is the same builder chain. The ImageLoader import also changes package, so the display calls further down this file probably need the same renaming, likely to getInstance().displayImage; I still need to check them. A test should confirm that the built options report memory and disk caching enabled, an RGB_565 config, and a RoundedBitmapDisplayer as the displayer.